Every list screen passes a bare `1` as the orientation argument when it builds a `LinearLayoutDivider`. A reader cannot tell that this number means vertical. The orientation should be spelled out in every call so the intent is clear and less fragile, with no change in how the dividers look.

In this activity the recycler view gets a `LinearLayoutDivider` built with the context, the literal `1`, a height of `ScreenUtils.dpToPx(this, 1)`, and the gray color. The `1` is the orientation. Other screens do the same with 1 dp, 8 dp or dp_10-based heights and gray, gray_e1 or white colors. Some of them already pass `LinearLayoutManager.VERTICAL` to their layout manager a few lines earlier, so the code mixes the named constant and the raw number for the same idea.

I'll use `LinearLayoutManager.VERTICAL` in every divider call rather than adding a new constant on the divider class, because that constant is the one the layout managers already use. This is only a readability change if `VERTICAL` equals `1` and the divider compares against that same value. I still need to check the divider's constructor to confirm it, since that is what keeps the visuals the same. Each touched file probably also needs the `LinearLayoutManager` import. A build plus a quick visual check of a few lists is enough to cover it.